The GraphQL input adapter for flashcard-completed events, and its siblings for solution steps, quiz answers and card progress, are hard to read and maintain. They implement the client library's adapter interface through short, unclear names instead of the library's public API, so nobody can tell at a glance what each call does. I want these adapters written against the normal Apollo Kotlin API names. The JSON they produce and the exception they throw on read must stay exactly as they are, so the tracking events the backend receives do not change.

Today RecallInputAdapter implements an interface called a_2 over TrackFlashcardCompletedEventInput, with two methods, a and b. It uses reader and writer types f_2 and g_2 and a scalar-adapter holder y_2. Method a always throws through GraphqlHelpers.newIllegalState with "Input type used in output position". Method b writes the object. It emits courseUrn, cardUrn and activeRecallSessionId only when each is an r0_2. Then it always writes flashcardUrn, learningObjectiveUrns, conceptUrns, recalledCorrectly (together with the "platform" name through a helper), the platform raw value, and timestamp. Field names go out through writer.R0 and a raw string through writer.F. The behaviour looks right. The trouble is that none of these names say what they mean.

From how the calls are used, the mapping is fairly clear. a_2 is Apollo's Adapter, a is fromJson, and b is toJson. f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. r0_2 is the Optional.Present case. R0 writes a name and F writes a string value. y_2.f looks up the response adapter for a custom scalar. d_2 is the built-in adapter set: d_2.i is the nullable string adapter, d_2.f the boolean adapter, d_2.d wraps an adapter as present, and d_2.a wraps it as a list. With that mapping, I can swap each call for its public counterpart: name, value, responseAdapterFor, NullableStringAdapter.present(), .list() and BooleanAdapter. I will also import the list and present extension functions.

I could instead keep the short names and add comments next to them. The code invites that, since it already has comments explaining what each block does. But comments drift from the code, while the library's own names cannot. I also want the class to override the interface under its real method names so the compiler checks the signatures. So I am renaming, not annotating. The comment that mentions "an r0_2" has to be reworded to "Optional.Present" as well.

Order matters here. The recalledCorrectly key is written, and then GraphqlHelpers.writeValueAndName writes the boolean and the "platform" name. After that, writer.value writes the platform raw value. That sequence must stay exactly as it is, because the raw value pairs with the name the helper emitted. The key for each URN list is still written even when the list is empty. Optional fields that are absent still produce no key at all. GraphqlHelpers.presentAdapterFor and UrnType.cappedType stay as they are. I am only changing how the library types are spelled, not the helpers.

The sibling adapters need the same treatment. SolutionStepInputAdapter, QuizAnswerInputAdapter and ContentCursorInputAdapter use the same short names. Two of those, SolutionStepInputAdapter and QuizAnswerInputAdapter, go through GraphqlHelpers.decodeResponse and UrnType.type.customType() rather than cappedType, and that difference stays. ContentCursorInputAdapter doesn't need the boolean or list imports. Its doc comment still says "a is never usable", which probably needs updating to say fromJson. Any remaining references to the old names elsewhere in the project still need a look before the build will pass.

A test should serialise a TrackFlashcardCompletedEventInput into a buffered JSON writer and compare the result against a fixed expected string. It should cover one value with all optionals absent and one with all present, plus empty and non-empty URN lists. That pins down the key order, that absent optionals are omitted, and that "platform" sits right after recalledCorrectly. A second test should check that fromJson throws the illegal-state error. Running the same checks against the sibling adapters would show the renaming changed no output.